Playback calls in the batch and list screens pass bare numbers like 1 or 2 as the playlist type to the media player manager's play method. Nobody reading the call can tell what those numbers mean, and the same value is repeated across many screens. The calls should state their playlist type by name, so they are readable and stay consistent.

Right now MyAlbumDetailBatchActivity, while Bluetooth is connected, calls initPlayList(tracks) and then mController.getMediaPlayerManager().play(tracks, 0, 1). That 1 is a playlist-type code. Sibling screens pass 1 for ad-hoc lists. MyDownloadActivity passes 2 when it plays its completed downloads. The meaning exists only in the player's own handling. I want a named constant holder in the media package, PlayConst, with PLAYLIST_TEMP for 1 and PLAYLIST_DOWNLOAD for 2. I prefer constants to an enum here because play already takes an int. Keeping the int means the player's signature and any stored or compared values can stay as they are.

The constant values must equal the old literals exactly, so behaviour does not change. Every other caller needs the same treatment, including the batch activities, the search fragment, favourites and downloads, so no bare 1 or 2 is left behind. A test, or at least a check, should confirm PLAYLIST_TEMP is 1 and PLAYLIST_DOWNLOAD is 2.